Several screens in the app are hard to read because names do not match what the code does. One activity calls a method named initDate that does not initialise any date: it registers the "SelectCity" broadcast receiver. The filter helpers in this activity and in ExpertDoctorCenterActivity take a parameter spelled "fileterDetail". Some locals carry an "f" prefix that the code otherwise uses for fields, and some hold leftover names such as gvDoctor for a goods grid. The names should be corrected, with no change in behaviour, so the next person reading these screens is not misled.

In this activity, onCreate calls initDate, then initView, initdata and setAdapter. initDate builds an IntentFilter for "com.calnedor.eyedoctor.homepage.SelectCity" and registers receiver. The comment above the call already says it registers the receiver and that onDestroy unregisters it. The method name says something else, so a reader has to open the method to learn what it does. I will rename it registerCityReceiver and leave its position in onCreate unchanged. The registration then stays paired with the removal in onDestroy. I could fold the registration into initView, but that method is about views. I would rather keep it as its own method with an accurate name.

Several smaller issues sit in the same file. sortList and regionList are declared as List<String>, so the (String) casts on get(position) do nothing, and I will drop them. The local VI_HosAddDT is named fHosAddDT. The "f" prefix elsewhere marks fields such as fHospitalDT, so this local reads like a field. I will call it hosAddDT and change it inside the DoSuccess callback too, since the callback reads its rows. In filter, "fileterDetail" becomes "filterDetail". The column names it filters on, "HosLevel" and "City", stay exactly as they are.

The same problems appear in other files, and I will fix them together so the naming stays consistent. ExpertDoctorCenterActivity has the same misspelled parameter, in its signature, in its comment and in its single-field branch. It also has a local adapter named hospitalAdapter2. The f-prefixed GB_FilesDT locals become filesDT in MallFragment, GoodsDetailActivity and HomePageFragment. In MallFragment, gvDoctor actually holds goods and text holds the selected category, so I will rename them to gvGoods and categoryText. For gvGoods I will change only the field name; the layout id stays as it is. Each rename has to reach every use, including the anonymous callbacks that read the locals, or the code will not compile.

No behaviour should change, so a test should confirm that nothing moved. The SelectCity receiver should still be registered once per onCreate and still respond to the broadcast. Choosing a sort or region item should still filter on the same column with an equality match. Choosing index 0 should still clear the filter. In MallFragment, paging while a category is selected should still keep the filter, and a pull-down should still reset it to 全部分类.